The list image loader writes a picture straight into its cache file. If a download breaks partway, for example when the app is killed, a truncated file can remain, and every later load treats it as cached and shows a broken picture. The large-picture loaders and the save buttons already avoid this, but each keeps its own copy of the download code, and those copies differ slightly. Every picture download should leave either a whole file or none, using one shared routine.

Today `ImageLoader.load` calls a private `download` that streams into the final cache file. It deletes the file on an exception, but only if the exception is caught. A process that dies mid-write leaves a partial file that `file.isFile()` then accepts forever. The connection is also not disconnected if `getInputStream` or the `FileOutputStream` constructor throws, because the inner try has not been entered yet. Meanwhile `BasePicInfoActivity.save`, `MRun.download` and `ImageLoadTask.download` each carry the same write-to-`.part`-then-`renameTo` routine. The `ImageLoadTask` copy has the same disconnect gap. Rather than add a fourth copy, I make `ImageLoader.download` that routine: public, static, returning a boolean. The connection is held outside the try and disconnected in a finally when it is non-null. The catch deletes the `.part` and returns false. `load` then collapses to one condition.

The duplicates go away, and each caller switches to `ImageLoader.download`. That means `MRun` and `ImageLoadTask` (and their click listeners), plus `BasePicInfoActivity`. Their now-unused IO and net imports drop out. A stale `.part` left by a killed process is harmless, because the next `FileOutputStream` truncates it. If `renameTo` fails, the method returns false, so the caller shows the failure. A test should check three things. A failing or unreachable URL returns false and leaves neither the target nor the `.part`. A successful download yields the full file with no `.part` left. An existing target file is used without a new download.